Two sign-in tests for Okta Verify push repeat the same setup: pick the factor, send a push, then approve it on the phone. The second one only adds a wrong typed code while the push waits. Each repeats sign-in, factor choice and push sending. I want a single scenario that covers the whole path: the push is pending and polled, a wrong code is rejected without stopping the polling, and the later approval signs erin in.

Right now the earlier test sends the push and waits until the server has taken more calls. It checks that the verification screen is still open, approves the push, and expects BaseFeedListActivity to be the landing screen. Then pushApprovedAfterAWrongCodeSignsIn starts over from atSignIn. It picks "Okta Verify" again, digs the OKTAVerification fragment's view out of the support fragment manager, and clicks sendPush again, only to reach the same pending state. From there it types "111111", expects a dialog whose text contains "match", counts calls to the push-erin verify path, and waits until that count is more than one past its starting value before approving.

I'll fold the second test's unique steps into the first. I insert them after the check that the screen is not finishing and before the approval, then drop the standalone test. That way the duplicated setup goes, and the approval comes at the end of one longer story. The earlier test already needs the form view in scope for the new steps. It probably has it from clicking sendPush, but I have to confirm that before relying on it. The wrong-code dialog was never dismissed in the old test either, so I keep that behaviour as it is.

The merged test has to show several things. The verification screen survives both the pending push and the rejected code. Verify calls for the push factor keep arriving after the rejection, at least two more than the count taken just after it. Approval then finishes the verification screen and lands on BaseFeedListActivity. I'll keep the landing assertion in its named-variable form. One thing is lost: approval with no wrong code in between no longer has its own test. That seems acceptable, because the polling and approval steps are the same.